On the community screen's top tab bar, choosing a tab makes its label large (30) and changes its typeface. Switching to another tab leaves the previous label enlarged and styled, so several tabs end up looking selected. Only the currently selected tab should stand out, and a tab that loses selection should return to its normal size and plain typeface.

Today the listener on sportyTabTop does work only in onTabSelected. It reaches into the tab strip, which is the first child of the TabLayout as a LinearLayout, takes the tab view at tab.position, and from that takes its second child as a TextView. It then calls setTextSize(30f) and sets a typeface. onTabUnselected is empty, so nothing ever reverses those changes. I'll fill in onTabUnselected using the same lookup path to reach the label, and set the typeface back to Typeface.NORMAL there.

For the size I don't want to hardcode a value that could drift from the tab's text appearance. Instead I'll store the label's textSize in a field on the listener the first time onTabSelected runs, before the enlargement. textSize is returned in pixels, so when restoring I'll pass TypedValue.COMPLEX_UNIT_PX. If unselect somehow comes before any select, the stored size is still null, so I'll skip the size reset and only reset the typeface. A test should switch between tabs and check that the previously selected label ends up with the original pixel size and a normal typeface.